The language track config loader (loadConfig) never closes the reader it opens on the config file. The file handle stays open whenever parsing finishes, and also when parsing throws. Repeated loads can leak descriptors on a resource-constrained player. The file should always be released, whether parsing succeeds or fails.

Right now loadConfig declares the BufferedReader inside the try block, wraps a FileInputStream decoded as UTF-8, and reads lines until readLine returns null. Nothing closes it. The catch for Exception only logs "ERROR parsing language config" with the path and the exception, so a parse failure also leaves the stream open. Relying on garbage collection to release the descriptor is not something I want on this platform.

I'll hoist the reader declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. A failure on close is swallowed, because the outcome of loading is already decided and logged by then. Java 7 try-with-resources is probably not available on this target, so I'm using an explicit finally. A test should check that the stream is closed after a successful parse, after a mid-parse exception, and that a missing file still only logs.